Screens that show a book's details need two facts that Book does not answer directly today. One is the day its latest chapter was updated, as a plain date string. The other is whether the serial is finished. Each caller currently has to work these out itself from raw fields.

Book already keeps latestChapterUpdateTime as a nullable millisecond value. An existing accessor wraps it in a Date, or returns null when it is unset. Book also has a nullable status field. Callers that want a day string, or want to know whether the serial is complete, have to do the formatting and null checks themselves. I'll add two accessors next to the Date getter. getUpdateDateString formats the timestamp as yyyy-MM-dd using the default locale and returns null when the time is unknown, like the Date getter does. isSerialEnd returns true only when status is non-null and equals 1. A null status counts as not finished. It must not throw on unboxing.

SimpleDateFormat is not thread-safe. That is why I create a new one on each call and do not share a static instance. This matters because Book may be read from several threads. Tests should check the following: a null time gives null, a known timestamp formats to the expected day in the test's time zone, status 1 is true, and both null and other status values are false. Callers that currently format this themselves probably need a look.